The wishlist adapter is named as if it fed a grid, yet it backs plain list screens such as this wishlists fragment, which inflates list-item rows. The project is moving to clearer names for its adapters and entity accessors, and every screen needs to follow, so the wishlists list builds and behaves exactly as before: same rows, same loading row, same restored animations.

Today this fragment keeps a protected `wishlistsAdapter` typed as `WishlistGridAdapter`. It builds one in two places, each time from `getActivity()`, `R.layout.wishlist_list_item`, `R.layout.loading_item` and the `wishlists` list. The first is in `onCreate`, when saved state is present: the fragment restores `wishlists` and the animated positions through `setAnimatedPositions`. The second is later, only when the field is still null, right before `setListAdapter`. Nothing about the behaviour is wrong. The problem is the class name, which points to a grid on a list screen. The adapter class is being renamed project-wide, and `WishlistListFragment` gets the same treatment, so this fragment has to refer to `WishlistAdapter` or it stops compiling.

I am changing only the type name, in the field and at both construction sites. The constructor arguments stay the same, and the null check keeps reusing the adapter rebuilt from saved state. I am not adding a leftover subclass or alias under the old name. That would keep the misleading name around and split the references. I still need to confirm that the renamed class keeps the same four-argument constructor and `setAnimatedPositions`. A check should cover a clean build plus a rotation of this screen, making sure the wishlists and their animated positions come back without being loaded again.